The live player misbehaves in three ways. When the stream address is missing, it tries to play the literal text "null" instead of skipping playback. The "more live" list highlights the wrong entry, one before the user being watched. After a reconnect message, playback does not resume on the new stream address. A missing address should be skipped, the current streamer should be highlighted correctly, and reconnects should recover playback.

Three separate faults share this fragment. When choosing the URL, `playData?.public_rtmp.toString()` and the `public_flv` equivalent call Kotlin's nullable `toString()`. That turns a missing `playData` or field into the string "null", so the `playUrl != ""` guard passes and the player is handed a bogus address. I'll make the field access null-safe and fall back to an empty string so the guard works as intended. In the more-live loop, `currentIndex = i` records the position in the response data. The adapter works off `moreList`, which probably holds one leading entry before the response items, so the marked row ends up one short. I'll store `i + 1` and fix the comment to say it is a `moreList` position. When no entry matches, it still keeps its old value. I should confirm how `moreList` is built so the offset is really one.

The reconnect handler is the worst of the three. It calls `player?.release()` and then keeps using that same player with `setMediaItem` and `prepare`, which a released player can't do. It also ignores the `link_rtmp_reconnect` it just parsed and reuses the old `url!!`, which can throw if `url` is null. Switching to `stop()` keeps the instance reusable without rebuilding listeners or views. I'll feed in the parsed reconnect link, with the same backslash-to-slash cleanup. Tests should check three things: a null field leads to no playback attempt, the highlighted index for a matched user, and that a reconnect message resumes on the new link.